Views throughout the app are shown and hidden through a helper on com.bumptech.glide.c_2 named Q. Its name says nothing about what it does, and it sits in an image-loading library's namespace. Anyone reading the code has to guess its behaviour. Visibility toggling should read plainly as "set this view visible or not", so these screens are easier to understand and maintain.

In this action, case 0 toggles the dissatisfaction title TextView and the AppTextInputLayout using the same `visible` flag. Case 1 toggles the loading overlay's root FrameLayout. All three calls go through `com.bumptech.glide.c_2.Q(view, boolean)`. From how it is called, that helper is probably a setVisible-style extension. It does not belong under the Glide namespace, and its name hides what it does. I will point each call at `androidx.core.view.ViewKt.setVisible(view, visible)`, which says its intent directly.

One thing to check is whether Q really matches setVisible, which maps false to GONE rather than INVISIBLE. A test should confirm that the title and input layout become GONE when `visible` is false and VISIBLE when it is true. The same replacement is needed in the news, statements, tickets, withdrawal, citizenship and full-name updaters. In those files the `d_2.d0` calls also become orbit's `SimpleSyntaxExtensionsKt.intent`. Any remaining callers probably still need a look before c_2 can go.